The data-binding implementation classes for our list items, such as the industry row, main category, industry tag, transaction history and orders items, don't fit the standard ViewDataBinding contract. Their setVariable takes only the value with no variable id, always reports success, and fires a property-change notice that names no property. Code that binds variables generically by id can't use them, and observers can't tell which property changed. Each item binding needs to follow the usual contract, with variables keyed by their generated ids and full invalidation working, so that adapters and layouts can bind them the normal way.

Right now IndusturyRvItemBindingImpl overrides setVariable(Object). It casts whatever it gets to GlobalSysConfiguration and stores it in mIndusturyRvItemValues. It then sets dirty bit 0x1, calls notifyPropertyChanged() with no argument, requests a rebind and returns true whatever was passed. The constructor calls mapBindings(root, 3, sViewsWithIds), which takes no binding component and no includes argument. The class also has no invalidateAll or onFieldChange of its own, so the base class gets nothing usable for "redo everything" or for observable field callbacks.

The root cause is that these classes never adopted the id-keyed protocol. Generic callers pass a BR id together with the value, and a binding should return false for ids it doesn't own instead of claiming every value. My plan is to change setVariable to take (int variableId, Object variable). It compares against BR.industuryRvItemValues and delegates to a typed setter, setIndusturyRvItemValues, which keeps the current body: store the value, OR in 0x1, notify, requestRebind. The notification becomes notifyPropertyChanged(BR.industuryRvItemValues). That needs the com.app.zapp.BR import. I'll keep the typed setter public so callers that know the concrete type can skip the cast. I also need to update the doc comment, since the setter no longer returns anything. An alternative would be to leave the loose setVariable in place and add an overload, but then the always-true path would stay reachable, so I'm replacing it.

invalidateAll sets mDirtyFlags to 0x2 and requests a rebind, and hasPendingBindings picks that up because it checks for a non-zero value. onFieldChange gets an empty switch that returns false, since this layout observes no fields. The constructor moves to the mapBindings(bindingComponent, root, 3, null, sViewsWithIds) form. The same edits go into MainCategoryItemBindingImpl, IndusturyTagItemBindingImpl, RowTransactionHistoryItemBindingImpl and OrdersRvItemNewBindingImpl, each with its own BR constant. The remaining item bindings probably need the same treatment and still need a look.

Tests should pin down four things. setVariable returns true and stores the item for the matching BR id. It returns false and leaves the field untouched for any other id. Setting the variable leaves hasPendingBindings true. invalidateAll also makes hasPendingBindings true.